The enum conversion in ScrapDao, which turns stored strings into ItemType values, still depends on Kotlin's internal Intrinsics class for its string comparisons. We want that dependency gone from this file, as part of the wider cleanup, without changing which strings convert.

Right now toItemType compares the incoming string against "COMMODITY" and then "ROUNDING_ADJUSTMENT" with Intrinsics.areEqual. It returns the matching ItemType, and any other value goes to CoroutineErrors.throwIllegalArgument with a "Can't convert value to enum, unknown value: " message. The only reason this file imports kotlin.jvm.internal.Intrinsics is those two calls. Equality helpers are being moved to the project's own Objects2 class in many places, so I'm switching both comparisons to Objects2.equal and dropping the import.

Other call sites use Objects2.areEqual and equalsSafe, so I need to confirm that Objects2.equal exists and is null-safe. A null value has to keep falling through to the illegal-argument path and not throw a NullPointerException. Matching must stay exact and case-sensitive, as the doc comment says. A test should check that both literals map to their enum values, and that a lowercase variant and a null both reach the illegal-argument error.